In the member order list, the delete-order button's click handling is hard to follow. Its confirm/cancel dialog listeners point back at a class with the unclear name MemberOrderAdapter$1, through fields called this$0 and val$bean. I want that flow written as plainly named listeners so it can be read and maintained, with no change in behaviour.

Right now, the dialog's confirm listener holds a MemberOrderAdapter$1 owner. It reaches the activity through owner.this$0.orderGoodsActivity and reaches the row's order through owner.val$bean. It shows the loading dialog and then calls deleteOrder for that bean. The names say nothing about what the owner is, so I am replacing the owner with a named delete-button click listener. That listener keeps the adapter and the order bean in fields called adapter and data. I prefer this to keeping the old field names on a renamed class, because adapter and data read naturally at every call site.

The showLoadingDialog-then-deleteOrder order has to stay as it is. The cancel listener for delete takes the same new owner type. Receipt confirmation gets the same treatment: its sign listeners switch from MemberOrderAdapter$8 to a named confirm-receipt listener. The adapter's own wiring probably needs updating to construct these. A test should check that confirming shows the loading dialog and calls deleteOrder with that row's own bean.